On the bind-phone-number screen, the "request verification code" button can be tapped again while an SMS request is still pending, which sends duplicate requests and can start overlapping countdowns. The button should stay locked during the request and be usable again if sending fails.

Right now the send path builds a request with type "v_mobile_bind" and calls commonService.sendSmsVerify. Nothing disables requestCheckCodeBtn until the countdown method runs and calls setClickable(false), and that probably happens only after success. So during the network round trip a second tap fires another request. Each success then builds a new CountDownTimer and assigns it to mTimer, and the earlier timer keeps running. Two timers ticking on the same button show confusing text, and the first one's onFinish re-enables the button early.

I'll call setClickable(false) just before sendSmsVerify and setClickable(true) in failure, so a network error doesn't leave the button stuck. In the countdown method I'll cancel any existing mTimer before creating a new one, which guards against overlapping timers. A test should check that a second tap during a pending request sends nothing, that failure restores clickability, and that only one countdown ever drives the button.